When an org has the Polly text-to-speech voice configured, the pre-work brief screen never shows its read-aloud control as ready. The brief and the AI disclaimer should be synthesized with the org's voice and saved in the signed-in user's files for playback. Once that is done, the reader should report that it is ready to play. Today the state the reader sees does not follow what the cached-audio service is doing. A technician therefore cannot tell whether the brief can be played. We also need a test that covers this org-voice path from start to finish.

The existing test in TextToSpeechJobTest covers the path where the brief text ends up in the device speech engine. That path reaches Processing. Nothing covers the case where the org's Polly voice does the work. Looking at OrchestratingTtsService, when cachingService.isReady is true after initialize, it simply returns and keeps the caching service as its delegate. It never copies that service's state into its own mutableState, so the reader view model probably stays on whatever state it started with. Also, CachingTtsService probably does not derive a reader-facing state from its audio player at all. Either way, the control cannot reach Initialized on the Polly path.

My fix has three parts. First, CachingTtsService gets a state flow built from playerFlow. It switches to the current player's state with flatMapLatest and maps Ready and Finished to Initialized, Playing to Reading, Paused to Paused, Failed to Failed, and anything else to Disabled. It is started eagerly in the service's scope with Disabled as the initial value, so before any player is loaded the control reads Disabled. Second, in the ready branch the orchestrator launches a delegateObserverJob that collects that state into mutableState. I could have the orchestrator set Initialized once and leave it there, but that would freeze the state and lose Reading, Paused and Failed later on. Mirroring the flow keeps the two services in step. Third, the orchestrator passes the work order id last, so I reorder the caching service's initialize parameters to summaryText then workOrderId to match.

For the test, I route the mock server's dispatcher by path. The prompt-template generations endpoint returns the brief text. The lightning JWT service returns a base URI pointing back at the mock server. The configured-models endpoint returns a voiceId. The speech-synthesis endpoint records each request body and replies with base64 audio built from a small byte array. Any other path gets a 404. This keeps the test from depending on an unexpected call succeeding by accident.

The test opens HomeActivity, navigates to the GPT summary screen for a work order, finds the PreWorkBriefReaderViewModel in the back-stack entry, and waits for Initialized. It then checks three things. The first synthesis request must carry the brief text itself. The number of files kept under an mvp-tts folder in filesDir must equal the number of synthesis requests, which is the brief and then the disclaimer, one file each. The reader must still be at Initialized afterwards.